When a toy's detail fails to load (for example the backend reports no such toy), the page stays open and a logged-in member can still tap the collect (favourite) button. Tapping it should then show the usual no-network message rather than misbehaving.

I want the buy-toy tests to cover collecting on a page whose detail never arrived. The test logs in a Member and opens BuyToyActivity with productId "999", an id the test backend probably doesn't know. It waits until the toast reads "没有这个玩具", so I know the failed detail has been handled. Then it taps collect_img and expects the waiting_no_net string as the latest toast. I need to check how the activity handles collect when the detail is missing. It probably relies on fields filled from the detail reply, which could be null here. I'll route that case to the no-network toast and not let it crash or send a request for a product that doesn't exist.

Waiting for the "not found" toast first matters. Without it, the tap could race the detail request, and the test would pass or fail by timing. The assertion pins down exactly the message shown after the tap. The login is needed so the tap reaches the collect path rather than probably being diverted to a login prompt.